The drill video screen and its list adapter cast every record fetched from the drill map back to DrillVideoRecord before reading its file status. The casts clutter the checks and are inconsistent with neighbouring calls, such as the file-path lookup, that use no cast. The status checks should read cleanly, with the download icons and playback behaving exactly as they do now.

When PracticeDrillVideo decides a row's icon or whether to play a drill, it calls mHashMap.get(...), casts the result to DrillVideoRecord, and compares getFile_Status() against zero. In the playback branch, the very next statement calls getFile_Path() on the same map lookup with no cast and compiles. So the map's value type is probably already DrillVideoRecord, which makes these casts redundant noise rather than a needed conversion. I am dropping them in place instead of pulling the check into a shared helper. Nothing about the logic changes, and a helper would be more than this cleanup needs.

The containsKey guard stays in front of each lookup, so the dereference is no more exposed than before. The icon rules stay the same: status above zero gives icon20. In the activity, a status-0 record keeps its current icon and a missing record falls to the else branch. PracticeDrillAdapter has the same cast in its combined condition, where anything not above zero gets download_icon1, so I will clean it up too for consistency. A test should pin these icon outcomes and confirm that playback still receives the stored file path.